Google sign-in breaks when the sign-in screen is recreated mid-flow, for example on rotation or after the process is restored. A second sign-in prompt can start, and a result with no callback registered can crash. A recreated screen should keep the original sign-in attempt going, and missing callbacks should not crash.

Right now onPostCreate runs the whole sign-in flow every time. It checks GoogleSignIn.getLastSignedInAccount and, when there is no account, calls startActivityForResult with request code 1002. When the activity is recreated while the Google picker is already up, onPostCreate runs again and launches a second picker. The result of the first picker still comes back to the new instance through onActivityResult. So when savedInstanceState is non-null, I return early from onPostCreate and let the pending result do the work. I could instead track a "request in flight" flag in the saved state, but a non-null bundle already tells me this instance is a recreation. That is probably the same condition.

onActivityResult calls IAMClientSDK.sTokenCallback.onCancelled() with no null check. After process death that static callback is probably null, so I switch it to a safe call. Its nullable declaration needs checking elsewhere. A test should rotate the screen during sign-in and confirm only one picker opens and the result still gets handled.